The view binding class for CapacityPhotoActivity uses misleading parameter and local names. Its one-argument constructor calls the activity `photoDemoActivity`, and other spots use `target2`, which makes the class harder to read and inconsistent with its sibling binding classes. The names should read naturally as `target`, with no change in behavior.

Right now the one-argument constructor takes a `CapacityPhotoActivity` called `photoDemoActivity` and forwards it, with its window's decor view, to the two-argument constructor. That constructor names its activity `target2`, stores it in `this.target`, and binds `myImageView` through `Utils.findRequiredViewAsType` against `R.id.img`. `unbind()` copies the field into a local `target2`, nulls the field and `myImageView`, and returns; it falls through only on a second call. None of these names carries any meaning. `photoDemoActivity` even names a different kind of screen, and the `2` suffix exists only to avoid a clash that isn't actually a problem.

I'm renaming all of them to `target`. In the constructor and in `unbind()`, a parameter or local named `target` shadows the field, but every field access already goes through `this.target`, so both the assignment and the null check keep their meaning. The decor-view comment and the second-call fall-through stay as they are. I'm making the same renames in the AgreementActivity and AppAgrementActiivty bindings so they all match. Because this is only renaming, a test only needs to confirm that binding still populates `myImageView` and that `unbind()` clears it and the target.